The room list presenter no longer lines up with the room list screen it drives. It calls view methods the screen does not offer, such as setLoading, hideLoading, showEmpty, updateUnreadCount, showOffline and setBannerImage. Some of its Rx chains use operator names that are unclear. Leaving a room also has problems: the entry point is called duplicateRoom, which hides what it does, and it starts the work straight away with no confirmation. The presenter should talk to the screen in the screen's own terms, and leaving a room should first ask the user to confirm.

Today the presenter tells the view about loading with setLoading and hideLoading, and about an empty list with showEmpty. It sends the badge through updateUnreadCount, opens a room with showRoom and reports the offline case with showOffline. A failed notification toggle goes to showToggleError, the banner to setBannerImage and the toggle result to setNotificationState. Refresh ends with setRefreshing(false). None of these match the room list screen contract. That contract offers showLoading(boolean), showEmptyState, setUnreadCount, openChat, showNetworkError, showErrorMessage, showBanner, showRoomAlertToggled and stopRefreshing(boolean). So the fix is to make the presenter speak that vocabulary.

I could add the old names to the view as aliases instead. I'd rather not. The contract reads the way the screen thinks about itself, and a second set of names would let the two drift again. Where the old code made a pair of calls to flip loading on and off, I fold them into showLoading with a flag. Wherever refreshing ended, I call stopRefreshing(true): in onLoadingEnd, in the completion of the server reload, and in the doFinally of the exit flow.

Two Rx chains use operator names, `.j` and `.n`, whose meaning is unclear. The cached-room loads end in `.j(this::showRooms, Throwable::printStackTrace)` right after the maybe transformer. That is a subscribe with success and error handlers, so I write it as subscribe in both places: the initial cache load and the reload after a notification toggle.

The `.n` in the room-type check maps the boolean from isCompanyNH into either createChatRoomUseCase or the other branch. The result then goes through completableTransformer. That makes it a flatMapCompletable, and naming it so makes the chain readable.

Leaving a room is the other part. duplicateRoom works out a title, using summary when roomName is null or empty. It branches on isCompanyNH, shows refreshing during the work and reloads rooms from the cache on success. The name says nothing about leaving, and the work starts immediately. The view contract has showExitChatDialog(RoomInfo). So I split the flow: one entry point only asks the view to show that dialog, and a second one, renamed to say it exits the room, does the existing work once the user confirms. The summary fallback and the cache-based redraw on success stay as they are. The screen's options menu and the dialog's confirm button probably need rewiring to these two entry points, and that is still to check in the activity or fragment that implements the view.

onStart should still push the badge from the last known rooms before loadRooms replaces them, now through setUnreadCount. The NH-only banner fetch keeps passing null on error, now into showBanner.

Tests should pin the following with a mocked view:
- showRooms with an empty list calls showEmptyState, and with a non-empty list calls showRooms plus setUnreadCount with the unread total.
- When the network is down, opening a room calls showNetworkError instead of openChat.
- A failed toggle calls showErrorMessage.
- Asking to leave only shows the exit dialog and touches no repository or use case.
- Confirming, for an NH company with an empty roomName, passes the summary to createChatRoomUseCase and then reloads from the cache.